The OKR integration tests pull their helpers from two overlapping places. OkrTestSupport and OkrJobSupport each hold part of the fixture and HTTP helpers, and every test class repeats the same @Before/@After pair to sign the admin in and out. Anyone writing a new test has to guess which class owns which helper. The shared data builders are the user, the cycle, day, objective and key-result factories. They should live in one common test-support place that other modules can reuse. Signing in as admin for each test should be declared once per class, so a test cannot forget to sign out.

Right now ObjectiveDetailsTest imports ACTION, getJson, postJson, keyResult and objective from OkrJobSupport. It takes USER, cycle and day from OkrTestSupport. It also has its own signIn/signOut methods that call OkrTestSupport.signIn() and OkrTestSupport.signOut(). The sibling classes KeyResultsAndLinksTest, OkrBrowseTest and ObjectiveLifecycleTest have the same setup. ObjectiveLifecycleTest even keeps the User that signIn returns so it can call canUserReopenObjective. The split between the two support classes is arbitrary, and the sign-in boilerplate is copied into every class.

The new layout sorts helpers by what they are. Plain data builders (USER, cycle, day, objective, keyResult) move to TestData in the testsupport package, because they are not OKR-specific plumbing. The HTTP and JSON helpers (ACTION, REST, enc, getJson, postJson, json, okrLevels) move to OkrTestSupport next to service(). The per-class sign-in becomes a JUnit rule, TestHost.SignedIn(USER, true), held in a public final field annotated @Rule. I prefer a rule to a shared base class because the rule also gives the signed-in user back through user(). That covers the ObjectiveLifecycleTest case without a mutable field, and the rule guarantees the sign-out runs even when a test fails. OkrJobSupport and OkrTestSupport.signIn probably become dead, and I still need to check that no other tests use them.

One edge case needs care. Some tests switch users partway through: job46 signs in as bob, and job37 signs in as carol, and each then returns to the admin. Those calls currently go through OkrTestSupport.signIn(). They should become TestHost.signIn(USER, true) so they match what the rule establishes. The rule's teardown must then still sign out cleanly after such mid-test switches. The tests themselves already pin this down: every job test should keep passing with identical assertions once only the wiring has changed.